The shared view model for the voice-change panel exposes fields named `materials`, `selectedMaterial` and `items`. Those names don't say they hold voice types or the chosen voice, which makes the fragment code that uses them hard to follow. The fields should be named for what they hold.

MaterialListViewModel holds a MutableLiveData of a List of VoiceTypeBean called `materials` and a MutableLiveData of the chosen VoiceTypeBean called `selectedMaterial`. It also keeps a raw ArrayList called `items` that backs the list. AudioVoiceChangeFragment already reads this state as `voiceListData`, `selectedVoiceData` and `voiceList`. It pushes the list into the LiveData, observes the selection, and matches the selected AudioAsset's `engine.pitch` against each bean's `type` within 1e-07. So I rename the three fields to `voiceListData`, `selectedVoiceData` and `voiceList` so the model agrees with its caller. The types, the generic parameters and the constructor stay as they are.

This is a pure rename. I'm not adding accessors or changing `voiceList` from a raw ArrayList to a typed list, because that would force casts and call sites to change elsewhere. Every other reference to the old names, such as adapters or observers, still needs a look so nothing still points at `materials` or `items`. A test should pin down that a pitch match on the selected asset posts exactly one bean to `selectedVoiceData`.